Host-based UI tests are flaky because state leaks between tests in the same JVM, and the home page's startup popups can come in either order. A share sheet left open by an earlier test can stand in for the one a later page opens. When the float ad appears before the update offer, the offer is left covering the shell. Tests should start clean and get past both popups whatever their order.

The base test setup already resets shared state: it replaces ActivityStack.instance and clears the updating flag on UpdateUtil so an earlier home page's update offer does not carry over. The share manager is a static singleton too, and nothing resets it. If a test opens a share sheet and never closes it, the next test probably gets the old sheet instead of a new one. I'll null out ShareManager.instance next to the other resets. That needs a look at whether the field is assignable from tests.

The helper that starts the home shell touches btn_no if the update offer is on top. Otherwise it touches home_ad_close, assuming no offer exists. But the home's first refresh asks for the float ad at the same time as the update check, so the ad can come first with the offer queued behind it. After closing the ad I check the top window again for btn_no and dismiss it. I keep the existing order and add a second look, rather than looping, since there are only these two popups. StartTest asserts the offer itself and handles either order the same way, and a test should pin down that the shell is reachable in both orders.